Our screens convert dp to pixels through a DensityUtil that lives in the circle view pager package, an odd home for a general screen helper. Callers also use two differently named conversion methods for the same job, dip2px and dpToPx, depending on who wrote the file. I want one shared density helper in the general util package and one clear conversion name used across item binders and popups. Padding, item offsets and popup size caps must look exactly as they do now. The goal is to make the code easier to read and to stop new callers from depending on the view pager package.

Right now every binder and popup imports com.qualera.circleviewpager.DensityUtil. In the tip binder I am editing, the timeline item sets container padding per position. The top-of-list case uses 16dp sides and 30dp top. The middle cases use 16dp sides and either 114dp or 0 at the bottom. Elsewhere, item decorations use dpToPx and dip2px for 1dp and 5dp offsets, and the popups cap their size with values such as 297f, 521f, 343f, 348.5f and 254. The behaviour is fine. The problem is where the helper lives and that the conversion goes by two names.

I am pointing the imports at com.qualera.util.DensityUtil, next to UrlConfig, ToastUtil and PreferenceUtil, and using dp2px as the conversion name. I considered keeping the old class and only renaming its methods. That would leave generic code tied to the pager package, so the move seems cleaner. Renaming everything to one of the existing names would also work, but dp2px matches the common Android convention.

Some edge cases matter. Callers pass both int and float dp values, such as 254 and 348.5f, so dp2px has to accept both and round the same way the old helpers did. Otherwise a popup cap or padding could shift by a pixel. The comment in the privacy popup expects 297dp to come out near 594px at density 2.0, and that should still hold. In the tip binder, the left-padding arguments still call DensityUtil.dip2px. The new class probably still provides dip2px, but I need to confirm that before building, or convert those calls as well. Other files not touched here may still import the old package and need the same update. I also need to check whether anything else in the pager package relies on the old helper before retiring it.

A test should pin dp2px at a few densities, for example 1.0, 2.0 and 3.0. It should cover 0, 5, 16, 297 and 348.5, and assert that the results match the previous dip2px and dpToPx outputs exactly, including rounding.